A font override entry that names a platform but leaves out the family field, such as "any:x:9:ITALIC:linux", currently fails to load the font table. It should load, with the override's size and style taking effect and the family left empty.

In FontTable's override parsing, each comma-separated entry is split into fields. When `data.length > 4`, the code treats the fifth field as a Platform2 name and unconditionally reads `data[5]` as the family. An entry with exactly five fields passes that check but has no sixth element, so it probably throws an ArrayIndexOutOfBoundsException and breaks loading. The fix is to read the family only when `data.length > 5` and otherwise fall back to an empty string. The platform key logic stays as it is. Defaulting to "" rather than to the base font's family keeps this fix to one line, and an empty family probably already means "no specific family" elsewhere, though that needs a look.

For the test, I add a font "small" whose only override is "any:x:9:ITALIC:linux". Then I check that looking it up for "en" on Platform2.linux gives size 9, Font.ITALIC style, and an empty family.